In WebviewPlayerActivity, the video address read from the intent's "url" extra is held in a local named `arg`. That name says nothing about what it holds. Rename it to say it is the URL to play, so the loading code reads plainly. Behaviour should not change.

In the setup method, the activity reads the "url" string extra into a local called `arg`. It logs it to Crashlytics as "Play video url". After requesting audio focus, it checks that the request returned AUDIOFOCUS_REQUEST_GRANTED and that `arg` is not null. If both hold, it logs "Load url" and passes `arg` to mVideoView.loadUrl. A generic name like `arg` makes that branch harder to follow. The comment above it talks about "the extra is missing", but the condition itself never says which extra is meant. Naming the local `url` matches the extra key and the log text.

This is only a rename inside one method. Every use of `arg` changes, and nothing else does: the null check, the focus condition and the log messages all stay as they are. I should still check for any other `arg` left in the method. No test beyond the existing behaviour is needed. If one is added, it should pin down that a granted focus request with a non-null extra loads exactly that URL, and that a null extra loads nothing.